The bulk storage block entity carries clutter that makes it harder to read and maintain. It has casts that do nothing, an import left unused once those casts go, and an insertion check that re-derives a block it already has in hand. Several comments name raw field or method identifiers such as f_50016_, m_7494_ and f_41583_ instead of saying what they mean, so readers must guess. I want the class tidied and its comments in plain words, with storage capacity, what items are accepted, item pickup and slot copying all behaving exactly as they do now.

The constructor builds an ItemStackHandler sized from MTPConfigs.server().BULK_STORAGE_CAPACITY.get() and wraps that value in an (int) cast. The combined item capability is built as a CombinedInvWrapper over invs, cast to IItemHandlerModifiable[]. Both casts look like noise. The config value is probably already an int, and invs is probably already declared with an element type CombinedInvWrapper accepts, though I need to confirm that against the declaration before relying on it. If I drop the array cast, IItemHandlerModifiable is probably no longer used anywhere in the file, so its import can go too. The compiler will tell me if something still needs it.

In the isItemValid-style check near line 151, the last comparison takes resource.m_41720_(), casts it to BlockItem and calls m_40614_() to get the block, then compares that with state.m_60734_(). A local named block is in scope at that point, and it probably already holds this value from the resource's BlockItem. Comparing against block reads more clearly and avoids a second cast. I need to confirm that block is really built from the same resource by the same route; otherwise the swap would change which items get accepted. The early return for an empty material, where state.m_60734_() == Blocks.f_50016_, stays as it is.

The comments are the other half. "A material of f_50016_" means the storage holds air, "the box at m_7494_()" means the block above this position, and "missing ones become f_41583_" means empty stacks. I am rewriting these three in plain words. The code they describe does not change: suckInItems still queries an AABB at m_58899_().m_7494_(), and applyInventoryToBlock still fills missing slots with ItemStack.f_41583_. I prefer to fix the prose rather than rename the identifiers, because the identifiers belong to external APIs. Nearby classes such as the pantograph movement behaviour, the material packet, the item manager and the wire renderer get the same kind of tidying, but none of that affects this file.

Edge cases are the places where a cast might have done real work. If the capacity config returned a wider numeric type, removing (int) would fail to compile instead of quietly changing behaviour. The same applies to the array cast if the element type is wrong. For the block comparison, the case to watch is a resource that is not a BlockItem. Any cast in the existing path would already have been reached, so I need to check where block is assigned and confirm its handling matches.

Tests should pin down that nothing observable changes. A fresh segment's inventory has as many slots as the configured capacity. An air-material storage accepts any mapped item, while a filled one accepts only items whose block matches its material. Items in the block above are still collected. applyInventoryToBlock truncates longer handlers and empties slots beyond a shorter one. The combined capability should still expose all segments' slots.